The setters in VehicleInfo take a parameter named `dup`, which says nothing about what is being passed in. Anyone reading or calling these setters has to guess its meaning. Give the parameters clear, consistent names so the class is easier to read and maintain, with no change to what the setters do.

Several setters on VehicleInfo name their single argument `dup`: setMileageHigh, setMileageLow, setStatusByte1, setStatusByte2 and setFlag. It is unclear what `dup` is meant to stand for, and in each method it is simply the incoming value. setMileageHigh masks it with 0xff and then shifts the stored result left by 8. setMileageLow masks it and ORs it with mileageHigh. The status setters and setFlag assign it directly. I will rename the parameter to `value` in all five. That is a neutral name that fits every type involved, so I don't need a separate name per method such as `highByte` or `status`, which would also drift from the field names.

Java parameter names are not part of a method's signature, so callers need no changes. The bodies stay the same apart from the identifier, and each renamed reference maps one to one. The masking, the shift and the OR combining the high and low bytes all stay as they are. The Log.v messages and their odd "Milege High" text also stay. Correcting them is a separate concern, and I am not touching it in a rename.

There is no behavioural change to test. Existing tests of the mileage combination should still pass unchanged: setMileageHigh followed by setMileageLow should yield (high & 0xff) << 8 | (low & 0xff).